The main screen's bottom navigation and its location-permission flow are wired through helpers whose purpose is unclear, and parts of it do not line up. The fragment asks for fine and coarse location in one request, but the launcher is registered for a single permission while its callback expects one result per permission. Reselecting the current tab should return that tab to its first screen, and the bar's checked item should follow the current destination, including inside nested graphs. The wiring should be readable, with types that match, and should build on the standard AndroidX navigation and permission APIs.

Today `MainFragment` binds its view with `FragmentMainBinding`. It registers `permissionLauncher` with `ActivityResultContracts.RequestPermission()`, with a `ViewModelStateObserver(this, 0)` callback. `LocationPermissionRequester` then launches that launcher with an array of two permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. `ViewModelStateObserver` casts its result to a `Map` and checks that every value is true. So the contract, the input and the callback disagree: a single-permission contract neither takes an array nor returns a map. The rest of the bottom-bar wiring goes through helpers with unclear names: `m0.p_2.b_2.d` for insets, `v0.k_2(tabNav)` for item selection and `f1.a_2(weakReference, tabNav)` for destination sync. Reselection reuses `ViewModelStateObserver(this, 1)`, so one class serves two unrelated roles depending on an int, and I can't tell from the call sites what any of these do.

For permissions I switch the contract to `RequestMultiplePermissions()`. It takes a String array and delivers a `Map<String, Boolean>`, which is exactly what the requester sends and the observer reads. I type the observer as `ActivityResultCallback<Map<String, Boolean>>` and implement `onActivityResult`. It stops implementing the bar's listener interface, so its only job is the permission result. The requester calls `launch` with the two-permission array. The two location permissions stay in one request, so the result map should hold two entries and the all-granted check stays meaningful.

For the bar I use the public APIs directly. Item selection goes through `NavigationUI.onNavDestinationSelected(it, tabNav)`. I considered `NavigationUI.setupWithNavController`, but I want explicit control over reselect and over holding the bar weakly, so I keep the pieces separate. Destination sync becomes `BottomNavDestinationSync`. It holds the bar through a `WeakReference` and, when the reference is cleared, removes itself from the controller instead of leaking or crashing. Otherwise it walks the destination and its parent graphs and checks any menu item whose id matches, so a screen deep inside a tab's nested graph still highlights that tab. Reselect becomes `TabReselectListener`. It looks up the item's id in the graph and returns quietly if there is no such node. If the node is a `NavGraph` it pops to that graph's start destination, otherwise to the node itself, and it never pops the target. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the existing `MainBottomInsetsListener(baseMargin)`.

The binding moves to `BottomNavBlurBinding`. It needs fields under fragment_main's names (`bnvMainNavigationFlow`, `clBottomMenu`, the five `tvBottomMenu*` tabs and `viewLine`) because `MainFragment` and its handlers read those names. It also needs static `bind` and `inflate` that resolve fragment_main's ids in constructor order, so the `viewBinding(BottomNavBlurBinding::bind)` delegate works. The constructor's five tab arguments share one type, so a swap would compile but bind the wrong tab. I have to keep that order right.

Smaller fixes follow. `isDarkTheme` is called as a function from `app.common.util`, and `hideKeyboard` is imported from `app.util`. I'll still need to check the other callers of the old `contextutils` and `fragmentutils` imports. `TeamSubscriptionBinder` builds its transition key by concatenating the prefix and the item id. The avatar's transition name and the click action must both use that same key.

Tests should cover these cases. Reselecting a tab whose destination is a nested graph pops back to that graph's start destination, and reselecting an id missing from the graph does nothing. A destination change checks the tab whose graph contains the destination, and once the bar's reference is cleared the sync listener unregisters itself. A permission result with both entries true passes the all-granted check, and one with either entry false fails it. Binding fragment_main's root yields non-null fields for every view, with each tab field mapped to the right view.